When the packing assistant opens a packing note, it needs the customer's instructions so the packer can see them. It also needs to find which customer a bulk packing line belongs to. The customer persistence layer offers neither today. Both are wanted, so the packing assistant flows can be completed.

The customer persistence interface IPDCustomer currently ends with getCustomersToInvoice. It has no way to read a customer's entries in CUSTOMERINSTRUCTION, and no way to go from a route-control bulk packing line to its customer. The new packing-note web service has to collect instructions per customer ID, so it needs a method that takes a customer ID and returns that customer's instructions. The bulk-packing lookup is probably for a related packing-assistant flow that I still need to check.

I'll return the instructions as an ArrayList of byte arrays. Each entry stays compressed, just as it is stored, and the list keeps the stored order. The caller only puts the list into a map when it is non-empty, so a customer with no instructions must get an empty list, not null. For a bulk packing line that belongs to no customer, the lookup returns 0 rather than throwing. PDCustomer has to implement both methods. Tests should pin down the ordering, the empty list, the raw bytes being returned unchanged, and the 0 for a line with no customer.